The order-book row helpers for bid and ask text, background colour, placeholder, change colour and end-of-price checks all take the row as a leading `DeepOrderBook?` argument. At Kotlin call sites this reads as `getBidPriceText(item)` instead of reading from the row itself, unlike most of our row formatting. I want to call them on the row directly, for example `item.getBidPriceText()` or `item.isAskEndOfPrice(sharePrice, index, items)`, with the same names. A null row must still be accepted, and every result must stay exactly as it is today, including the empty-string and fallback-colour cases.

Every helper in this group takes the row as its first parameter, `item: DeepOrderBook?`, and handles null inside. The text getters return `item?.bid?.priceText ?: ""` and similar. `bidBgColor` and `askBgColor` return `R.color.we` or `R.color.w_` when the row or side is missing, or when `isCurrency` is false. The placeholders return `R.string.gn` only when the side exists, and otherwise return an empty string. The change-colour helpers fall back to `getPriceColor(0.0)`. The two end-of-price checks compare the row's side price with `sharePrice` after looking at the next row in `items`. Nothing is wrong with the results. The only problem is the shape of the calls.

I'll turn each one into an extension on the nullable receiver, `DeepOrderBook?`, and replace `item` with `this`. It has to be the nullable type, not `DeepOrderBook`. The callers pass rows that may be null, and `items` is a `List<DeepOrderBook?>`. A non-null receiver would push `?.` or `!!` onto every call site and change how a null row is handled. There is also a member-function alternative, but `DeepOrderBook` is probably a model I'd rather not tie to `ResUtils` and `StockUtils`, and a member can't be called on a null reference anyway. The nullable extension keeps these helpers as they are and only changes how they are called.

The bodies stay the same except for the receiver. In the background-colour helpers, `this.bid.priceBgColor` relies on the same smart cast after the `this == null || this.bid == null` check that `item.bid` relied on before. That check applies to `this` just as it did to a parameter, so it should still compile as before. For `isAskEndOfPrice` and `isBidEndOfPrice`, only the row moves to receiver position. `sharePrice`, `index` and `items` keep their order, and the next-row check stays as it is.

Callers need updating. Every Kotlin use like `bidBgColor(item, isCurrency)` becomes `item.bidBgColor(isCurrency)`. I'll search the project for each name, since these are probably used from the order-book adapter or view holders. An extension compiles to a static method that takes the receiver as its first argument, so the JVM signature stays the same. Java callers, if any, should keep working unchanged. Binding expressions or other non-Kotlin references still need a look. I'll keep the doc comments as they are, because they describe behaviour and that doesn't change.

I'm not touching anything else in the file. `formatNumberWithDigits` and the rest of its helpers keep their current signatures. That means the file mixes styles for a while, but it keeps this change limited to the row-based helpers.

Tests should pin down behaviour through the new call form. A null receiver gives "" from all four text getters and from both placeholders. A row with no bid gives `R.color.we` from `bidBgColor`, and a row with no ask gives `R.color.w_` from `askBgColor`. A row with the side present but `isCurrency` false gives the same fallback colour. With `isCurrency` true it gives the side's `priceBgColor`. A missing price gives `getPriceColor(0.0)`. For the end-of-price check, the documented case should hold: ask prices 10, 10, 11 with `sharePrice` 10 give true only at index 1. A null row there gives false.